When a story or survival run ends in a loss, the game jumps straight to the game-over screen. The run's statistics are never shown, and the result is never entered into the ten-entry records table. Finishing the story ladder also leaves no record. Players lose their best scores and survival streaks, and the records screen stays empty. A lost run should first show its statistics and then game over. A run that earns a place in the records, whether lost or completed, should keep its score, character, level or streak, and mode there, and the settings should be saved.

Today `updateMatchEnd`, on a loss in mode 0 or 2, calls `saveRecord(false, ...)` to clear the run's slot and sets `nextState = 52` before going through 47. The run never reaches the statistics state 51, and nothing writes to the records arrays. `updateStageSelect`, which is reached after the story's last win, only sets `nextState = 53` and `gameState = 47`. So neither way a run can end touches the ten records. Those records live in the settings: `highScores2` for the score, `hiddenFlags` for the character, `charBuffer` for the level or streak, and `soundData` for the mode.

I'll add one helper that both exits call. It asks `qualifiesByScore(bonusTotals[0])` for the story or `qualifiesByLevel(frameTick)` for survival. I'm relying on those to leave the insertion slot in `index`, which is worth a second look. The helper then shifts entries 9 down to index+1 one place, writes the new entry, and calls `saveSettings`. The character stored is `bitIndices[0]`. The third field is `frameTick` (the streak) for survival and `level` for the story. If neither check passes, nothing is written or saved. Putting this in one helper rather than copying it into both branches keeps the loss and final-win paths consistent.

On a loss I'll also call `splitPlayTime` and send the game to 51 instead of 52. I expect 51 to lead on to the game-over screen itself. The statistics screen probably reads `labelBytes`, which nothing loads, so it would be null when drawn. I'll initialise it to 214 empty byte arrays, so those texts are simply blank instead of failing. Whether 214 covers every index the screen uses still needs a check.

Tests should pin down several things. A story loss now reaches 51. In survival, a win is saved and the run can be continued from slot 3. After that, seed `charBuffer` with streaks 3 and 1, lose with a streak of 1, and assert the first four entries read "3 1 1 0". That shows the new record lands after equal entries and the rest move down. The story test can also check that the opponent in `bitIndices[1]` matches the ladder entry in `animData`.